StockSearchView no longer matches the renamed page callback methods on BasePage. It still calls the old loading helper after a packet arrives and overrides the old visibility hook. It needs to follow the new callback names so it compiles, and so the busy indicator and visibility handling keep working.

BasePage's PageCallback methods now have new names. The refresh-state hook is onFlagsUpdated. Visibility notification reaches pages through onShow, which PadViewGroup.setPageActive calls on the current form. StockSearchView still calls setLoading(false, true, 100) in onPacketSent when needRefresh is set. It also overrides onVisibilityChanged, which carries @Override, so the class probably no longer compiles. Even if it did, the override would never be called, and setBusy(pVisible) would stop running on show and hide.

I am keeping the behaviour the same and only renaming. onPacketSent calls onFlagsUpdated with the same arguments. BasePage treats interval 100 as the end of refreshing. The override becomes onShow, which calls super.onShow and then setBusy(pVisible). SelfStockView, HistoryTrendView and HqMenuView2 follow the same pattern, so this stays consistent with them. A test should check two things: becoming visible triggers setBusy(true), and a packet arriving while needRefresh is set clears the refreshing state.